When a challenge is created or signed up for, the local copy that replaces the pending one does not record the server's last-modified time. Because of this, later syncs cannot properly compare or order the challenge against server changes. The saved result should carry the server's modification timestamp.

In createObjectOnServer, after the server confirms the challenge, I build a ResultObject from the challenge ID, the full JSON, the snippet JSON, and a fourth argument. Right now that fourth argument is localId, so the stored result points back to the pending local row. It does not hold the last-modified time the server put in its response metadata. The comment says the same thing. Without that timestamp, the stored challenge probably looks stale or undated to later sync comparisons, even though the server already sent the value.

I'll pass SyncUtils.getMetaLastModifiedAt(challengeResponse.getData()) in place of localId and update the comment to match. Before doing this I need to check two things. First, that the fourth ResultObject parameter really is the last-modified slot. Second, that nothing downstream still relies on localId arriving through that slot to match up the pending copy. I also need to confirm how the helper behaves when the response has no metadata. A test should create a challenge against a stubbed response and check that the stored timestamp equals the response's last-modified value.